DeviceInfo still calls the old CharUtils and StringUtils helpers. The rest of the codebase is moving to a single shared set of utility classes, and other screens and helpers already call those. While this file keeps the old references, the old helper packages cannot be removed, and the codebase carries duplicate string helpers. DeviceInfo should use the same shared helpers as everything else. Nothing it reports may change: Android ID, UUID, OS and device fields, country code, MAC lookup, CPU ABI and memory figures must come out exactly as they do today.

DeviceInfo leans on two small helpers. `StringUtils.nullToEmpty` guards every value it returns from the platform: the Android ID from `Settings.Secure`, the random UUID, `Build.VERSION.RELEASE`, `Build.MODEL`, `Build.MANUFACTURER`, `Build.BRAND` and the locale's country. `CharUtils.charsToString` assembles most of the literals the class needs from single characters. These include the `cat` command for the wlan0 address, the `busybox ifconfig` command, the "HWaddr" marker, the reflected field name "CPU_ABI2", the "/proc/meminfo" path, the split pattern, and the "2GB" to "2048GB" labels in the storage table.

The reason for touching the file is consolidation, not a fault in behaviour. Several copies of `CharUtils` live in different packages across the project: `com.app.common.util`, `com.branefen.core.util`, `com.app.base.util` and `com.app.sdk.util`. Alongside them sit separate string and resource helpers. The other callers, such as MessageDialog, LanguageUtils and PushPopupDialog, are moving to `Mantelpieceswavingils.charsToString`, and to `Ventureddefendantils` for `nullToEmpty` and `getResourceId`. DeviceInfo has to follow, or the old classes stay pinned in the build.

I am going to swap each call site one-for-one and replace the imports, rather than take a different route. I could inline plain string literals, but that changes how these strings appear in the class and departs from how every other migrated file treats them. I could also leave thin forwarding wrappers under the old names, but that keeps the dependency I am trying to drop. A straight rename of the receiver keeps the argument lists character-for-character identical, so reviewing the change means checking only the class name.

Exactness of those arguments is the main edge case. The `cat` command ends in a trailing space. The ifconfig parsing skips a fixed 6 characters after the index of "HWaddr", and drops the final character of the matched line, so the marker must stay exactly those six letters. The split pattern's characters must pass through untouched, and the GB labels must stay aligned with the size table by position. `nullToEmpty` in the new class has to match the old semantics: null becomes the empty string and anything else comes back unchanged. That probably holds, since other callers already depend on it, but I will read its body to confirm. The null-match branch in `getMacFromIfconfig` still returns its fixed message, and the filler calls stay where they are.

Beyond the call sites, I need to make sure no reference to `CharUtils` or `StringUtils` is left anywhere in the file. The `StringUtils` reference may resolve through the same package or a separate import, so I have to check where it comes from and clean up anything that becomes unused. The same sweep across the other modules is happening in parallel. The old utility packages can only be deleted once a project-wide search finds no remaining users.

For tests, I want the getters pinned to return an empty string when the underlying `Build` fields or the locale country are null, and to pass non-null values through unchanged. Helper-level checks should confirm that `charsToString` yields exactly "/proc/meminfo", "CPU_ABI2", "HWaddr" and each GB label in order. `getTotalMemoryGb` should still give "0GB" when the file cannot be read, as its comment promises. A clean compile with the old helper classes removed from the classpath is the simplest proof that the migration is complete.